On the meetings screen, the "upcoming" and "all" filter buttons handle clicks with anonymous inline lambdas. Other screens are moving to standalone, named click-listener objects. These two should do the same, so that click handling is consistent across the app and each handler can be checked on its own.

Right now, inside the `run` block for each filter view, `isSelected` is set from `upcomingOnly`. Then a lambda is attached. For `upcomingMeetingsFilter` it calls `viewModel.updateFilter(true)`, and for `allMeetingsFilter` it calls `viewModel.updateFilter(false)`. Nothing about the behaviour is wrong. The issue is form: the handlers are closures tied to this fragment. The sibling meetings and participants screens are replacing the same kind of closure with listener objects built from the fragment and an integer code.

I'll construct those listener objects with `this@MeetingsFragment`, because inside `run` a plain `this` is the view. Each gets its own code. The classes live in `app.handlers`, and I still need to confirm that each code actually routes to `updateFilter` with the right boolean. The selection state set just before stays as it is. A test should pin down three things: tapping "upcoming" ends in `updateFilter(true)`, tapping "all" ends in `updateFilter(false)`, and the highlighted filter still follows `upcomingOnly`.